The chart panel test that checks a second chart replaces the first currently puts the panel in a real window, waits for layout, and only then swaps charts. That makes it depend on a display and on timing, which slows it and risks flakiness. The test should check only the replacement itself, without ever putting anything on screen.

Right now aSecondChartReplacesTheFirstOnScreen builds a CHARTJPANEL and shows a 3D pie chart whose dataset has one item valued 25.0. It then creates a JFrame, adds the panel, sizes it to 400 by 300 and makes it visible via Screens.edt. It polls with Screens.until until the first child component has a nonzero width, builds the line chart on the EDT, asserts that shown(panel) is no longer the first chart, polls for layout again, and disposes the frame. The claim that matters is assertNotSame on the chart object. The window and layout steps test Swing rather than our code, and they need a display and polling that can wait for a long time. That is a poor fit for a unit test.

Two fixes suggest themselves: wrap the whole test in a headless guard, or drop the window. I'll drop the window. The replacement logic in createSeriesCollectionLineChart and createAndAddLineChart should work on a panel that was never shown. A guard would just skip the test on machines without a display. So I call both methods directly, off the EDT, keep the pie dataset checks and assertNotSame, and remove the JFrame import. The name loses "OnScreen" because it no longer describes the test.